Several screen tests, such as BrowseWorkDocumentsTest and LegacyHelpCentreTest, each keep their own private copy of the same "wait for the screen to settle, then check these texts appear" assertion. The duplication should go, leaving one shared check that every test uses and that behaves and reports failures the same way everywhere.

Today BrowseWorkDocumentsTest and LegacyHelpCentreTest each declare a private assertShows(screen, vararg expected). It calls AppRun.settle(screen) and then asserts, for each expected string, that some settled text contains it. The failure message is "$text in $texts". The copies are identical, so they will drift as more screen tests copy them. AppRun already owns settle, texts and waitUntil, so the assertion belongs there as a public AppRun.assertShows with the same signature and body. That keeps the call sites almost unchanged; they only gain the AppRun prefix.

AppRun needs an import of org.junit.Assert.assertTrue. The parameter type becomes the imported Activity in place of android.app.Activity, which probably resolves to the same class, but I should check its imports. The semantics must stay the same: substring matching, not equality, and settling once before all checks. Other tests may hold the same private helper and should be moved over too. No new test is needed, since the existing screen tests exercise the shared helper and should still pass unchanged.